When several USB devices are plugged in or pulled out at the same moment, the USB broadcast receiver registers or drops only one of them per broadcast. The others stay unnoticed until some later broadcast arrives, and that may never happen. Every newly attached device should be recorded, and every detached device should be removed, in the same pass that handles the event.

The attach branch walks the manager's device list. It skips IDs already in m_szDevice and calls NewDeviceAccept on the first unknown device, then returns. The detach branch walks m_szDevice.values() and calls UsbDeviceOuted on the first recorded device missing from manager.getDeviceList(), then returns. So each broadcast handles at most one device, and simultaneous attaches or detaches leave stale state behind. Dropping the early returns in both loops is the obvious fix.

In the attach loop that is enough, because the iterator runs over the manager's list and not over our map. The detach loop is different. UsbDeviceOuted probably removes the entry from m_szDevice, and continuing to iterate the live values() view after that would likely throw ConcurrentModificationException. That is very probably why the return was there in the first place. I'll iterate over a snapshot, new ArrayList of m_szDevice.values(). That costs a small allocation and leaves UsbDeviceOuted free to change the map. I'll still check that it really removes the entry and doesn't touch anything else being iterated.

A test should attach two devices in one event and expect both recorded. It should then detach both at once and expect both removed, with no exception.